When the data file holds a serialized object that is not the expected table, the store should not fail or lose settings. It should fall back to the backup copy. This case needs a regression test so that this recovery path keeps working.

The existing tests cover a device file that cannot be read, where a DataStoreException with DEVICE_FILE_READ_ERROR comes back. A different case is a data file that deserializes cleanly but holds the wrong type. That is a valid object stream whose object is not a table. A reader that only catches I/O or stream errors could miss this and hit a cast failure, or treat the result as empty. I want to pin down that such a file makes the store use the backup. This is only a test. Whether the loading code already handles a wrong-type object still needs a look. If it does not, the loader has to change as well.

The test points zaltevo.datadir at a temp dir. It writes "one" and flushes, then writes "two" and flushes again, so the backup probably holds "one". Next it overwrites the file at DataStore.getFileName() with a plain string through ObjectOutputStream. A fresh DataStore(false) must then return "one" for the key, which proves the backup was read.